MultiWrapper builds its header name and value lists by calling unclear helpers such as la.p_2.c and la.o_2.b0 to size collections and turn a list into a set. This makes the code hard to read and tightly coupled to those helpers. The goal is to use the standard Kotlin collection operations instead, without changing behaviour.

In MultiWrapper, several places size a new ArrayList with la.p_2.c(list, 10) and then map each element through r9.b_2.e or r9.b_2.d. In names(), la.o_2.b0 turns the result into a Set. From how they are used, these look like the standard "collection size or default" and "toSet" helpers. The same swap is happening in other files too, with la.p_2.c becoming CollectionsKt.collectionSizeOrDefault, la.o_2.A becoming getOrNull, and so on. I want the Kotlin names so readers can see the intent.

collectionSizeOrDefault is internal to the Kotlin stdlib. To call it from this file I need a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I could write a small local helper instead, but calling the stdlib function keeps this file in line with the Java files that call CollectionsKt directly. The r9 encoding calls stay unchanged, and p still returns null when the delegate returns null. A test should check that names() gives back a deduplicated set of decoded names, and that p keeps the order and null result.